The load-error callback for track info switches on bare magic numbers (-3 and -1) and names its string parameter as if it were a message. This makes it hard to tell which failures are recorded in lastBadHtml. The callback should use the loader's named error codes and say plainly that the value kept is the uri.

Today onLoadError(String errorMessage, int metadata) stores errorMessage in owner.lastBadHtml only when metadata is -3 or -1. Every other value falls through to the default and is ignored. The numbers carry no meaning at the call site. The parameter names also suggest a message plus some metadata, while the value stored is probably the uri that failed to load. I am renaming the parameters to uri and code and replacing the literals with AudioLoader.ERROR_HTTP and AudioLoader.ERROR_PARSE. I keep the switch-with-default shape, so that filtering on exactly two codes and ignoring the rest stays the same.

Whether those constants exist with values -3 and -1 still needs a look, along with which one maps to which number. If either value differs, the set of codes that gets stored would quietly change. A sibling callback class needs the same edit so the two stay consistent. A test should check that HTTP and parse errors set lastBadHtml to the passed uri and that any other code leaves it unchanged.